The filterable section layout renderer no longer builds against the shared components it uses. The view model's initial-data setter now takes a differently named argument. The filter and filtered-item streams can apparently emit null lists. The rounded button's title and colour parameters have new names. I want this renderer updated to match so the module compiles again. Its behaviour must stay the same: a refresh still clears cleanable filters, filters still render above the reset button, and filtered items still render below it. A missing list should show nothing rather than fail.

This renderer reads `vm.filters` in two places: once on refresh, to find every `CleanableFilter` and clear it, and once to render the filters. It reads `vm.filteredItems` once, for the items below the reset button. Each read goes through `collectAsState(listOf()).value`, and the result is treated as a non-null list. It then calls `vm.setInitialData(renderer = entity)` on every recomposition. It also builds a `RoundedButton` with `title`, `color`, `colorContent` and `colorOutline`. The shared button and view model signatures have moved on. The streams' value type is probably a nullable list now. As a result, the named arguments and the direct `.map`/`.forEach` calls on those values no longer compile.

I want the smallest adaptation with no change in behaviour. I will add `.orEmpty()` at each of the three `collectAsState` reads, so a null value acts like an empty list. Doing it at the read site is better than adding null checks at each use: the filter loop and the reset button's `onClick` both use the same `filters` value, so a single normalisation covers both of them. I will pass `filterableSectionLayoutEntity = entity` to `setInitialData`. I will map the button arguments one-to-one: `title` becomes `text`, `color` becomes `containerColor`, `colorContent` becomes `contentColor`, and `colorOutline` becomes `borderColor`. The colour values stay the same as before. I won't reorder anything. The refresh clearing still runs before `setInitialData`, and the filtered items still render after the button.

Several of the surrounding shared pieces appear to have been renamed at the same time, so any other callers of `RoundedButton` and `setInitialData` probably need a look. A test should check three things. First, a null filters or items emission renders nothing and does not crash. Second, a refresh still clears every `CleanableFilter`. Third, the reset button still shows the uppercased translated title and applies its colours in the same roles as before.